In the add-app list, rows can show the wrong thing after scrolling. A row for an app that is no longer installed keeps the icon and name of whatever app its view held before, and a row a tap collapsed can stay collapsed when reused. Every row should reflect its own package.

Today `onBindViewHolder` in `AddAppAdapter` sets the icon and label only inside the try block. When `getApplicationInfo` throws `NameNotFoundException`, it just prints the stack trace and still attaches the click listener, so `ivIcon` and `tvName` keep the previous row's values. Nothing in bind undoes the collapse that a tap on `layoutItem` performs either, so a recycled holder can come back hidden. The cause is bind not resetting every piece of state it owns.

I'll make the holder shown again at the top of bind. In the catch, I'll clear the icon to null and use the package name as the label, rather than dropping the row. Dropping it would shift positions against `packageNames`. The same fix is needed in `WhiteListAdapter`, and the catch part of it in `RunningAppAdapter`. A test should bind a missing package into a holder last used for a real app, and expect no icon and the package name as text. It should also rebind a collapsed holder and expect it visible.